In the album task list, a row does not refresh when only its total count, error message or retryable flag changes. It keeps showing a stale total, an old error text, or a retry control in the wrong state. Rows should update whenever any of these fields change.

TaskItemDiffCallback matches rows by id in areItemsTheSame. In areContentsTheSame it compares a fixed set of fields, among them cancellable, errCode and canceled, but not total, errMsg or retryable. Its KDoc says this outright. So when a task update differs only in those three fields, DiffUtil treats the row as unchanged and never rebinds it. The row is probably binding all three, which is why the screen goes stale. The fix is to add the three equality checks to areContentsTheSame and cut the KDoc down to the fields still left out, type and name.

There is also a method below areContentsTheSame, probably getChangePayload. It may need its own look so that a change in these fields leads to a correct partial or full rebind and not an empty payload.

A test should build two TaskItems that differ only in total, then only in errMsg, then only in retryable, and check that areContentsTheSame returns false for each pair. It should also check that items differing only in type or name still compare as the same.